The reverse-geocode step in LocationUtils calls the map SDK through single-letter methods (o(), f(), b()) that say nothing about what they do. It should use the SDK's descriptive names, so the province/city lookup reads clearly and matches the rest of the location code.

Right now the reverse-geocode callback reads the province and city from RegeocodeAddress through o() and f(). The query is sent with geocoderSearch.b(query). From these names alone nobody can tell which field is which, or that b() fires an asynchronous lookup. I'll switch them to getProvince(), getCity() and getFromLocationAsyn(query). The location helper and the point-picker activity are moving to descriptive SDK calls at the same time. I should still check that the SDK build we link against exposes these names, because if it only exposes the short ones this won't compile.

The behaviour has to stay the same. The null check on regeocodeAddress stays, so a result with no address still skips the setters. The update step after it still runs and posts a location event. The query is still built from the address's latitude and longitude, with radius 200 and "autonavi". A test should pin that province and city come from the matching getters and not swapped. It should also check that a null address still posts an event.